The story folder handler still reaches the folder-select fragment's view binding through the old `binding` property. Other fragments and handlers already use `requireViewBinding()`. It should go through the same accessor so the code builds against the current base fragment and behaves consistently.

In the type branch that sets up the photo picker popup, StoryFolderDataHandler casts `fragment.binding` to FragmentFolderSelectBinding twice. The first cast gets `b1` for the PhotoPickerPopup selection listener. The second gets `firstImage`, where StartAction(fragment, 13) is posted through ViewUtils.postCompat. The rest of the story code, including StoryFolderSelectListener and StoryViewInitializer, is moving to `requireViewBinding()`. StoryFolderFragment already extends BaseFragment<FragmentFolderSelectBinding> and calls `requireViewBinding()` itself, so the old property access here is the odd one out. It probably no longer resolves once the base class accessor is renamed.

I'll change both call sites to `requireViewBinding()` and keep the casts and everything else as they are. One difference from a plain property read is that `requireViewBinding()` probably throws if the view is gone rather than handing back null, which is worth checking. That matters for the posted action. A test should confirm that opening the popup still wires the listener and posts task 13 on `firstImage`.